On another user's profile, following works and their fan count goes up, but there is no way to undo it. Once followed, the same button should offer "取消关注". Pressing it should unfollow, bring the fan count back down, and confirm with "取消关注成功". This lets users reverse a follow they no longer want.

The profile test in ForumProfileTest, profileFromMenuAndFollow, opens "我的" from the home menu and visits another user. It taps follow, then waits until the fans label reads "粉丝 1". It also checks through users.getUserInfo that 访客乙's followStats.fans is 1. After that the test stops. Nothing pins down what the follow button shows or does once the follow has gone through. That is where the missing unfollow behaviour lives. I'll reuse the same button rather than adding a separate control. The profile probably needs to track whether the viewer already follows this user, relabel the button, and call an unfollow endpoint on the server.

I'll extend the existing test rather than write a new one. After the follow, it asserts the button text is "取消关注". It then clicks the button again and waits for the fans label to read "粉丝 0". Last, it checks through ShadowToast that the latest toast is "取消关注成功". The server-side and view-side pieces still need to be built and checked so that these strings match exactly.